The sites screen can crash when a server response is incomplete. If a sites request or a search comes back without a body, or a response carries no vehicle list, the fragment dereferences null and the app goes down. It should skip that work and stay usable, because users lose the map and their session state.

In the sites callback, the response is cast into the mResp field. Inside the mUser != null branch the code goes on to save the user and read from the response, which assumes the cast produced an object. The search callback does the same with its local mResp, which shadows the field, by calling mResp.getTypePermission() right away. In the vehicles path, mVehicles is taken from mResp.getVehicles(), and then a new ArrayList is built from getVehicles() a second time. That ArrayList constructor throws when the list is null. So a null response, or a null vehicle list, crashes the fragment.

The fix is to add mResp != null to both mUser guards and to build mVehiclesD only when mVehicles is non-null. Building from mVehicles instead of calling the getter again keeps both lists on the same source. I keep the existing mVehicles != null check that follows, so the default vehicle logic still runs. When the list is null, mVehiclesD keeps its old value. Code that reads mVehiclesD later probably needs a look to confirm that is acceptable. mSitesRequested is still cleared whatever the response holds. Tests should feed a null response to both callbacks and a response with null vehicles, and check that nothing throws.